Nearly every Robolectric test class repeats the same teardown that signs the Firebase user out after each test. That is duplicated boilerplate. A class that forgets it can leave a signed-in user behind and skew later tests. Each test should start signed out without every class having to arrange it.

Right now this checkers test class runs `DeviceStart.providers()` in its `@Before` and has its own `@After signOut()` that calls `FirebaseAuth.getInstance().signOut()`. The start-screen, chess menu, accounts, push-message, main-menu and rules tests carry the same pattern. The cleanup depends on each author remembering it. It also runs only after a test, so a class without it leaks its user into the next one. I intend to have the shared setup leave auth signed out before each test, probably inside `DeviceStart.providers()`, which every class already calls first. Resetting at the start rather than the end means no class can skip it.

Once that is in place, the per-class `signOut` methods go away. In this file, the `FirebaseAuth` and `org.junit.After` imports then become unused and can be dropped. Ordering matters. Classes that sign in during `@Before`, such as `MainMenuTest.signIn("anna")` or the anonymous sign-in in the push tests, must still do so after the reset, so their users survive into the test body. A test worth pinning is that a test begins with no current user even when the previous test left one signed in.